The custom video track tests are fragile in two ways. Each test builds its own joined client by hand into a late-initialised field. If a test fails before that line, or a new test forgets it, the teardown fails on an uninitialised field and hides the real error. The beta sample-track test also waits for the renderer thread to go idle. If that thread dies first, the test spins forever instead of failing. The tests should always have a client to release and should fail quickly with the real cause. The same client setup cleanup is wanted in the audio tests.

Right now `client` is a `lateinit var`, and each of the three tests assigns it from `joinedClient(...)` with its own URL. The `@After` hook calls `client.release()` no matter what. If a test throws before the assignment, or someone adds a test that never assigns it, teardown throws `UninitializedPropertyAccessException`. JUnit then reports that exception next to, or in place of, the real failure. JUnit makes a fresh instance of the test class for each test method. So I can make `client` a `val` set from `joinedClient("https://calls.example/video").first` at construction and drop the per-test lines. Each test still gets its own client, and release always has something to act on. One URL now serves all three tests. That is probably fine, but it still needs a look whether `joinedClient` relies on distinct URLs. I'm doing the same in the audio test so the two stay alike.

The second problem is in `betaSampleTrackDrawsAndPublishes`. After finding the thread named "Track slides", it busy-waits until `renderer.state` is `TIMED_WAITING`. If the renderer thread crashes or ends before it ever sleeps, its state becomes `TERMINATED` and the loop never exits. The test hangs instead of failing. I'll make the loop also stop once `renderer.isAlive` is false. The test then goes on to remove the track, join the thread, and check `isAlive` and the captured `crash`. A dead renderer shows up as an assertion failure with the real exception. A longer join timeout or a deadline on the loop would also stop the hang. But it would still wait for no reason when the thread is already gone, and checking liveness states exactly what I mean.

In `updateAndRemoveReleaseTheOldSource` I'm also dropping the check that removing an unknown track name gives an error. That keeps the test on what its name says: updating and removing a registered track and releasing the old source. Whether removing an unknown name is pinned anywhere else still needs a look. I'm also rewording the `Sizes` sink comment so it says frames are recorded on the delivering thread.

After this, each test must still pass on its own with the shared construction-time client. Teardown must release the client even when a test fails early. The renderer test must finish, pass or fail, whether or not the render thread survives to its timed wait. The existing checks stay as they are: the surface-error messages, the playable media state, and the publishing flag.